The SDK's response listeners give their callback parameters vague or misleading names. The logout callback takes a bare `s`, and other listeners take names like `deviceRegistration` or `verifyMobileNoModel` that don't match their model types. Give each parameter a name that says what it holds, with no change in behaviour.

In `LogOutResponseListener.logOutSuccess` the `SSLCLogOutModel` arrives as `s`. It is used twice: once for the case-insensitive substring check of its status against "success", and once for the message that `AppUtils.showMessage` shows either way. A one-letter name makes it hard to see which object the status and message come from. I'm renaming it to `logOutModel` to match the type. The same kind of cleanup goes into the EMI, card-delete, session-verify and offer listeners.

This is a pure rename inside the method. The override signature and the interface stay the same, and no logic changes. The contains-based status match stays as it is, and so does the message shown after the if/else. Other files in this cleanup rename interface methods and helpers, such as `getOfferSuccess` and `createBackground`, so the build still needs checking. A test should confirm that a success status resets the login UI, that a failure status leaves it alone, and that the message appears in both cases.